This file's imports for the rounded-corner shape helpers, the color-scheme helpers and the surface helper point at package locations where this project does not provide those classes, so the file does not build. It should resolve them where they actually live, like its sibling screens.

Right now the file imports RoundedCornerShapeKt from androidx.compose.foundation.shape, and ColorSchemeKt and SurfaceKt from androidx.compose.material3. In this project those helper classes sit in the N and R packages. Most other screens importing the same helpers are being moved the same way (one takes ColorSchemeKt from a material package instead), and these three imports fail to resolve because the classes are not at the old locations. The RoundedCornerShape and ColorScheme types themselves stay where they are, so only the three helper imports change. Retargeting them is simpler than adding shims under the old package names, and it keeps this file consistent with the others.

One edge case needs a look. In another file, CircleShape is now read through getCircleShape() rather than as a field, which suggests the N class exposes it through an accessor. Any direct field access to RoundedCornerShapeKt, ColorSchemeKt or SurfaceKt members in this file probably needs the same treatment. The key check is that the file compiles, and that the lazy item still renders with its shape and theme colors.